Several Robolectric job test classes each reset the same leftover static state at the start of their tests: ButterKnife's click debounce, the picture selector's double-tap clock, and the IM kit's application. This copied setup should live in one place, so that every test starts clean without each class repeating it.

In ShareJobsTest, myAlbumHomepage reflectively sets DebouncingOnClickListener's static "enabled" back to true before logging in. ButterKnife only re-enables clicks through a runnable posted to the main looper, and Robolectric drops that runnable when it resets the looper between tests. MomentJobsTest, AlbumJobsTest and CollectionJobsTest work around the same problem in their own ways: reflection, a @Before, or an @After that idles the looper. The shared base, AppTestSupport, already resets "enabled" through reflection, so the copy here is redundant. I am also moving the DoubleUtils lastClickTime reset into that base, so it covers every subclass.

With the base handling the reset, this helper can go straight to logIn. I still need to check that the base's reset runs before each test and not only once. Otherwise the second test in this class would find clicks disabled. A test that taps on ButterKnife-bound views in more than one test method of the same class would catch that.